In the output-buffering code, the "output stack locked" doc-ref error is raised with a bare numeric error level of 1. Readers can't tell what that level means without knowing PHP's E_* bit values. The call should state its severity by name, in step with the rest of the XAPI layer.

When the owning stack is locked, UserOutputBuffer removes the user buffers. It then calls raiseDocRefError with "ref.outcontrol", the message key "Output.OutputStackLocked" and the literal 1 as the error level, and returns null. That 1 is PHP's E_ERROR bit. The same literal appears in StackedOutputStream and elsewhere across the XAPI code, along with 2 for warnings. I'm replacing it with the named ErrorType.E_ERROR constant from com.ibm.p8.engine.core and adding that import. I'm not adding a local constant, because a shared, core-defined name keeps every caller consistent.

Behaviour should not change. This only holds if ErrorType.E_ERROR really has the value 1, and I should confirm that in ErrorType. The sibling files are converted the same way at the same time. A test should lock the buffers and check that a fatal error is raised with the "Output.OutputStackLocked" message, exactly as it is today.